The GraphQL variable and input adapters, including the one for GetPostCommentsQuery, import their adapter, writer and reader types from packages like graphqlapi, graphqljson, api, json, S6 and W6, and each file uses different ones. They should all build against the real Apollo Kotlin runtime API instead. Then the generated-style code compiles against one library and behaves consistently across the project.

Right now GetPostCommentsQuery_VariablesAdapter imports Adapters, CustomScalarAdapters and ResponseAdapter from graphqlapi, and JsonReader and JsonWriter from graphqljson. It writes postId through Adapters.StringAdapter and perPage and page through Adapters.IntAdapter. Sibling adapters don't all point at the same package prefix, and the Adapters members differ in case (stringAdapter versus StringAdapter) and in the optional helper (optional, optionalAdapter, present). So the set of adapters doesn't share one runtime. Apollo 3 keeps these under com.apollographql.apollo3.api, with the scalar adapters as top-level objects and present() as an extension. I'll import them directly.

I'll alias Adapter as ResponseAdapter so the class declaration keeps its supertype name unchanged. This query has no optional variables, so it only needs StringAdapter and IntAdapter, not present(). The write order and key names stay as they are: postId, perPage, page. Other adapters need the same rewrite, and files with optional fields switch to X.present(). A test should pin the serialized JSON of each adapter, including the absent-versus-present-null behaviour in the optional ones.